The recent-activity notifications request hardcodes its API base URL. Other client sources each hardcode their own, and the hosts differ from one source to another. The app should reach a single configurable API endpoint, so that every request goes to the same server and the server can be changed in one place.

Right now loadMyRecentActivityNotifications builds its URL from a fixed literal that ends in "/api/account/recent-activity/". It then appends startIndex and pageSize straight into the query, so a null Long goes out as the text "null". The other sources do the same thing with their own literal hosts, and those hosts don't agree with each other. That is the real problem: requests are scattered across different servers, and repointing the app means editing every file. The fix is to take the base from Settings.getInstance().getAPIUrl() and concatenate "/account/recent-activity/". This assumes the configured URL already includes the "/api" segment and has no trailing slash, otherwise the path gets a doubled or missing segment. I should confirm that in Settings.

I'm reading the setting at call time rather than caching it in a field, which probably lets a change in the setting take effect on later requests. The query-string handling stays exactly as it is. The sibling sources and TapvoxClientService need the same treatment. In the service, HOST should be parsed from that same URL. A test should pin down that the request URL is the configured base plus "/account/recent-activity/?startIndex=…&pageSize=…".